The SQL rewriter breaks on IN-clause expansion in two ways. It fails with a cast error when the MyBatis parameter object is a Map but not a HashMap. Its generated parameter names can also collide: mapping index 1, item 12 and index 11, item 2 both produce the same name, so one value silently overwrites another. Both need fixing so IN lists bind the right values.

In SqlRewriter, when a parameterMapping is found for an IN statement, the code casts parameterObject to HashMap and reads the list by the mapping's property name. The value lookup used for sanitizing does the same cast. Any Map implementation that does not extend HashMap, passed as the parameter object, throws a ClassCastException, even though only get is ever called on it. Casting to the Map interface is enough and keeps the behaviour unchanged for HashMap callers. It is probably worth checking whether anything else in the project still assumes HashMap.

The expansion loop builds each placeholder name as "in_param_" plus mappingIndex plus i, with no separator. Index 1 item 12 and index 11 item 2 both give "in_param_112". Putting "_" between the two numbers makes every name unique, because neither part contains an underscore. I still need to check that whatever later reads these names out of newParams or inParamValues builds them the same way. A test should expand two IN lists long enough to hit the colliding pair and assert that the names are distinct and the bound values are correct. A second test should pass a non-HashMap Map, such as a TreeMap.